When a story mission is completed, the next mission stays locked. Finishing mission 1 should unlock mission 2, and so on up to the last story mission. Then players can pick up where they left off, and the saved records keep that progress. Separately, releasing sound at exit must clear the shared player that the rest of the game now uses.

Today, when a mission ends successfully, the canvas only increments `mission` while it is below 10. It never touches `unlockedLevels`, so the mission-select screen and the saved record never reflect progress. I add the unlock right after the increment. It raises `unlockedLevels` only when the new mission is above the current value, so replaying an earlier mission never lowers progress. It also requires mission < 10, so the cap is the last story mission, 9. The cast to byte matches the field's use in the stored record. A test should complete mission 1 and expect `unlockedLevels` to be 1, with "MISSION 2" offered next.

`releaseSound()` still nulls a canvas-local `sound` field. The tone player now probably lives as a static on `SoundPlayer`, which the MIDlet creates through `getInstance()`. So I release and clear `SoundPlayer.sound` there. The exit test then checks that it is null after the MIDlet is destroyed.